The debate screen code calls a lazy list through the repository loader, but the loader has no such entry point, so those screens have nowhere to route that call. Add a lazy-column call on the loader that behaves exactly like the existing lazy-list implementation.

Today RepoLoader offers helpers such as rememberSaveable, but nothing for a lazy list. The debate screen probably expects a lazyColumn under this class, as it expects other pieces under names like StateHolderScope or UiKit. The real work already exists in LazyColumns.lazyColumn. So I add a thin static forwarder with the same parameter list: modifier, state, contentPadding, arrangement, alignment, flingBehavior, reverseLayout, overscroll, content, composer, changed and defaults. It passes every argument through unchanged. I do not copy the layout logic, because a second copy would drift from LazyColumns. This matches the other forwarders going in now, such as the outlinedTextField overload and UiKit.background.

One snag is placement. If I put the method just above rememberSaveable, the existing doc comment ends up over lazyColumn. I should move that comment back onto rememberSaveable. A test should check that the defaults and changed bits reach LazyColumns untouched, and that content is composed exactly as a direct call would compose it.